Several library calls in the utility class are made through short, meaningless names. The ad-config request uses a queue type named d.a.c.o with a method a, and the permission rationale builder is set up through d, c and b. Nobody can tell what these calls do without opening the library. They should use the libraries' real, readable names, and the behaviour should stay exactly the same.

Today startRequest builds a d.a.c.o, hands it the context and a Runnable through queue.a, and returns that object so a caller can cancel the request later. Its own doc comment already refers to the cancel call as c(ctx). The permission helper further down creates a PermissionRequest.Builder and then calls d, c and b with the rationale string, the exit_yes string and the exit_no string before setTheme and build. Going by the argument order, I read these as Volley's RequestQueue with add and cancelAll, and the builder's setRationale, setPositiveButtonText and setNegativeButtonText. The same builder sequence appears in VerseShareActivity, and it uses the same exit_yes and exit_no strings.

I am renaming and leaving the logic alone. The URL, the tagging by ctx and the stored ad switches all stay as they are. startRequest's return type also changes, so every caller that holds the result has to change with it. One example is the pendingAd field in DintelligencSanctifierai, which becomes a RequestQueue. Any other callers of the old type name still need a look. I also update the comment to say cancelAll(ctx). A test should check two things. First, the rationale dialog shows the rationale text with the yes and no buttons in their right places. Second, cancelling by ctx still stops the ad-config request.